The generated provider factories in the bag DI package still use the ad-hoc NullChecks helper and a raw, untyped inject.Provider. They should be aligned with the Dagger runtime types so each factory is properly typed, including CartInputMapper's. That keeps the project building and type-checking consistently.

Right now BagComponentModule_ProvideCartInputMapperFactory implements a raw inject.Provider with no type argument. It takes its DefaultCartInputMapper dependency through a Provider field, and its static provideCartInputMapper calls NullChecks.checkNotNull on the module's result. Because the interface is raw, callers get no compile-time guarantee that this factory yields a CartInputMapper. The imports also point at a helper package that the rest of the DI code is moving off, since sibling factories are switching to dagger.internal at the same time. So I want the class to implement Factory<CartInputMapper>, take its dependency as a dagger.internal.Provider<DefaultCartInputMapper>, and use Preconditions.checkNotNull.

I could just add a type argument to the old Provider. But the other factories in this package, such as CartMapper and AddToBag, move to dagger.internal Factory plus Provider, and keeping them uniform matters more than the smaller edit. The null check keeps the same behaviour, with a null result still rejected before it is returned. The constructor and get() body probably only need their type references updated, and that needs a look. A test should confirm that create()/get() returns the module's mapper and that a null from the module fails the check.